On the roadside assistance screen, nothing covers what happens when the numbers fail to load: the empty state with its reload button is never checked, nor that reloading brings the numbers back. A test should pin down this recovery so that a user stranded by a failed load is not left without the numbers to call.

The job test for roadside assistance covers the happy path, where the numbers load and tapping one places an ACTION_CALL to tel:800 000 000. Nothing covers the failure path. I want a test that removes the "general/dealers/roadside-assistance" document from Stand.backend.store before the activity starts and keeps the removed value. It then waits with Stand.waitFor until numbers_empty_state is visible. After that it puts the document back and taps btn_reload inside that empty state, using the existing tap helper to get past the double-tap guard.

The result I need to pin down is that the numbers RecyclerView ends up visible with exactly one item, and the empty state goes back to GONE. Checking the visibility of both views matters, because a reload that fills the adapter but leaves the error showing would still be a bug. I have to assume store.remove returns the removed value and that a missing document makes the load fail; both still need a look. Each wait uses waitFor, so background loading stays deterministic.